The screenshot runner that starts a widget of a given kind (picked with the "kind" system property) and saves its picture has its own copy of the steps that place a widget on the test home screen, wait for the service, set the kind, redraw, and lay the view out at 720 by 320. The widget tests need the same steps, plus tapping views, so the two copies drift apart. Placing and drawing a widget should work one way for both the runner and the tests, so a picture from the runner shows what the tests check.

Today Start.main takes the shadow AppWidgetManager, builds a CoreServiceDriver, creates a FrameWorkWidget with the widget_config layout, and runs the driver until the AppWidget row and the view both exist. For any kind other than NULL it sets the type, saves it, calls FrameWorkWidget.requestUpdateView, and waits until tv_config_type is gone. Then it measures and lays out the host view itself. FrameWorkWidgetTest drives the same CoreServiceDriver and probably repeats much of this, and it also needs to tap views and wait until the service is idle.

I'll put this behind one shared test host. It holds the shadow manager and a CoreService, runs started intents until a condition holds (with a time limit), places a widget of a kind with a callback that can change its style and feature before the redraw, returns the laid-out view, and taps. Start then only picks a path. For NULL it creates the widget directly, because setting a NULL type makes no sense. For any other kind it calls place with a callback that does nothing. In both cases it waits for the view and asks the host for the laid-out view. I'll keep the 720 by 320 layout in one place so the pictures and the tests match. One difference: on the NULL path Start no longer waits for the AppWidget row, only for the view. That should be enough for a picture of the config layout, but it is worth checking that the row is not needed there.

FrameWorkWidgetTest has to switch its field to the new host. CoreServiceDriver probably goes away once nothing uses it, so other callers still need a look. The tests should pin down that a placed widget of each kind no longer shows tv_config_type, that changes made in the callback appear in the drawn view, and that a tap comes back only after the service has finished handling it.